The home screen crashes or misbehaves in a few edge cases. If the "oui" setting is on but no operator colour has been stored yet, setting the title colour throws. Tapping the plan code checks the wrong stored value, so it may dial a missing code or refuse a present one. Tapping the balance code with no stored code dials "null#". An interrupted permission request returns empty arrays and crashes the result handler. Each of these should behave calmly: skip the colour, dial only a code that exists, tell the user when there is none, and ignore empty permission answers.

In the `accueil` activity, after replacing the fragment, the code calls `T.setTextColor(Color.parseColor(couleur_p))` whenever `m` equals "oui". It never checks that `couleur_p` is non-null, so parseColor throws before any operator colour exists. The plan-call branch guards on `st2 != null` but then builds `ussdCode` from `st3`. That looks like a typo: a null `st3` still dials, and a present `st3` is skipped whenever `st2` happens to be null. The balance branch builds `ussdCode` from `solde` with no guard at all, so a missing value dials "null%23". `onRequestPermissionsResult` reads `permissions[0]` unconditionally, and an interrupted request can deliver empty arrays.

The fixes are small guards rather than restructuring. The colour condition becomes "oui" and `couleur_p != null`. That matches how the other screens treat a missing colour: they skip the call instead of inventing a default. The plan guard should test `st3`, the value it actually dials. For the balance code I wrap the intent in a `solde != null` check. In the else case I show a Toast with `pref.getString("aucune", "")`, which is probably the same "none" message the plan branch uses. I would still check that key before relying on it. The permission check gets `permissions.length > 0` in front, short-circuiting before the index. The body only reads the result anyway.

The same null-colour and empty-permission issues are being fixed in `para`, `apo`, `service_activity`, and other screens. Several files also move to `MODE_PRIVATE` preferences. So `accueil` needs to line up with them rather than adopt its own approach. `grantResults[0]` inside the guarded block still assumes the two arrays match in length. That holds when the permissions array is non-empty, so I leave it.

A test should start the home screen with "oui" set and no `coleur_p` stored, and assert that it doesn't crash. It should tap the balance action with no `solde` stored and with the permission granted, and check that a toast appears and no call intent starts. With only `st3` stored, the plan action should issue ACTION_CALL with the encoded "#". Calling `onRequestPermissionsResult` with empty arrays should simply return.